Two problems in the URL request runnable. A retry currently reruns the request without re-initialising it from its URL, so it may not start cleanly. Duplicate downloads of the same URL can also start, because a URL is marked as in progress only after the connection and output file are already open. Retries should start fresh, and each URL should be downloaded once at a time.

Today `chongshi()`, the retry hook, just calls `run()`. Whatever state the earlier attempt left in the runnable carries over. Calling `init(url)` before `run()` rebuilds that state from the stored URL, so a retry behaves like a first attempt. I'd rather do that than reset fields one by one in `chongshi`, because `init` already knows what a fresh request needs.

In `urlToFile`, the guard `downlinelists.contains(urla)` runs at entry. The `add` only happens later, on the worker path, right before the read loop and after the `FileOutputStream` is opened. So two quick calls for the same URL can both pass the check and both write to the file. Moving the `add` to just after the check closes most of that gap. It still needs a look whether the list is a synchronized collection, since check-then-add is not atomic. I also need to confirm that the finally block still removes the URL on every failure path, including failures before the stream opens. Otherwise the URL stays blocked for good. Tests should pin down that a second call made while a download is running does nothing, and that a retry re-inits before it runs.